When the system kills the firmware update service mid-upgrade and restarts it, the restart arrives with no intent. The tests never check that this case is handled, so a crash or a changed restart mode could go unnoticed. I want test coverage showing the service copes with a null intent and stays sticky.

A sticky service that is killed gets started again with a null intent. Update_Service probably reads extras from the intent in onStartCommand, and nothing in the firmware upgrade tests calls it that way today. The existing tests always start the service with the intent the progress dialog builds. I have not confirmed that Update_Service guards against a null intent, so I still need to look at onStartCommand. If it dereferences the intent, the fix goes there. Since no other code changes here, I expect the current handling to be enough.

The test should stay minimal. I build the service with Robolectric.buildService, run create, then call onStartCommand directly with a null intent, flags 0 and startId 1. That mirrors a system restart more closely than sending a real intent. I assert the return value is Service.START_STICKY, which pins two things at once: the call does not throw, and the restart mode is kept. The test needs an import of android.app.Service.